IssueLibrary keeps a redundant field, cachedSize, that getSize overwrites and returns on every call. It is never read anywhere else, so it adds mutable state that implies a cached value while always being recounted. The library's size should come directly from the issue map.

Right now getSize assigns issues.size() to cachedSize and then returns that field. The constructor sets it to 0, and I find nothing else in the class that reads it. The comment in getSize already says the library is recounted on every call so that later addIssue or clearAll calls show up. The field is therefore not a cache at all. It is an extra write that can mislead readers and would become stale if anyone ever read it before getSize ran.

I could keep the field and update it in addIssue and clearAll, but that adds bookkeeping for no benefit, because the HashMap already tracks its own size cheaply. So I'm dropping the field, its javadoc, and the constructor initialization, and returning issues.size() directly. The method's signature and results stay the same. A test should check that getSize matches the number of issues after adds and after clearAll.